The checkbox composable file in ui.compose imports its Compose and Kotlin types from short, unclear packages such as E0, E1, Fv, J0, Rv, Sv, Z, a0, h0, t0, w0 and V0, not from the packages those libraries actually publish. Because of this the file does not line up with the real Compose runtime, UI, foundation, animation and material artifacts or with the Kotlin standard library. It is also hard for anyone to tell where a type like Composer, Modifier or Painter comes from. The file should reference its dependencies by their proper androidx.compose and kotlin package names. Behaviour should stay exactly the same.

Right now CheckBoxKt imports well-known types through package names that say nothing about their origin. Examples are ComposableLambda from E0, Dp from E1, Unit from Fv, Alignment and Modifier from J0, the function interfaces from Rv, Intrinsics from Sv, Crossfade from Z, TweenSpec from a0, the layout primitives from h0, the material text, ripple and content-alpha helpers from t0, and the whole Composer and CompositionLocal machinery from w0. Several imports in the same block already use real names: androidx.compose.foundation ClickableKt, PaddingKt, SizeKt and ToggleableKt. So the file is half in one naming scheme and half in the other. That inconsistency is the problem. The class names themselves are already the real ones, so only the package part is off.

The fix is purely a remapping of package prefixes. The runtime types go to androidx.compose.runtime, and ComposableLambda and ComposableLambdaKt go to its internal subpackage. Dp goes to androidx.compose.ui.unit. Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui. MeasurePolicy goes to ui.layout, ComposeUiNode to ui.node, PainterResources_androidKt to ui.res, and Painter to ui.graphics.painter. The layout helpers go to androidx.compose.foundation.layout, ImageKt to androidx.compose.foundation, CrossfadeKt to androidx.compose.animation, and AnimationSpecKt and TweenSpec to animation.core. The material helpers go to androidx.compose.material. Unit, Intrinsics and Function0 through Function3 go to kotlin, kotlin.jvm.internal and kotlin.jvm.functions. I am not touching the class body at all. Since every simple name stays the same, the code below the imports keeps resolving to the same symbols, only now from the proper artifacts. Rewriting call sites or adding type aliases would be more churn for no gain.

There are a few edge cases. b0.z_2 has no obvious public counterpart, so it stays. After the move ImageKt comes from androidx.compose.foundation while z_2 still comes from b0, and I need to make sure nothing else in the file relied on b0 as a shared package. p1.Role, app.events.InteractionSourceKt and MutableInteractionSource also stay for now. Role probably belongs to a Compose semantics package, but I have not confirmed that, so it still needs a look. ContentAlphaKt and ContentAlpha land in androidx.compose.material. That matches the material (not material3) usage implied by RippleKt and TextKt.

This is one file in a broader sweep. BottomActionPanelKt, the edit-field composables and ExpandablesKt get the same prefix remapping. Some of those files keep a few short-package imports for the moment, such as Sv.Intrinsics or Fv.Unit, so the sweep is incremental. The remaining files should follow the same mapping table, so that the same short prefix always becomes the same real package.

What a test should pin down is mostly that the file compiles against the real Compose and Kotlin artifacts, with no ambiguous or unresolved imports. A snapshot or UI test of the checkbox should then show identical rendering and toggle behaviour before and after, because no logic changes.